Editing a fund adjustment bill, for example changing only its adjust amount without re-doing the 测算 (counting), drops the bill's links to the collection details it covers. Those details then show up again as free for another bill. A plain edit should keep the existing links. Only a modify that brings a new set of counted details should replace them. Up/down division bills have the same problem and need the same fix.

When a fund adjustment bill is modified, the Mod method updates the row and then always deletes every untax_fundadjustrelation row for that fundadjust_id. After that it re-inserts one link per entry in the list it was handed. A modify without a new 测算 hands an empty list, so the delete runs and nothing gets re-inserted. The bill loses its links, and its collection details reappear in the chooser. The up/down division BO has the same pattern on untax_updownrelation. The fix is to run the delete only when the list is non-empty. An empty list then means "keep what is linked", and a non-empty one replaces the links wholesale. I am not adding a separate flag for this, because the list already carries that signal.

The test adds a bill linked to detail d1. It then modifies the bill with an empty list and asserts that d1 is still not offered. Next it modifies with d2 and asserts that d1 is freed and d2 is taken.